The lessons screen, like the other fragments and activities around it, calls its libraries through short, meaningless names. The presenter annotation is `c_2`, the presenter getter is `c()`, the RecyclerView decoration call is `a(...)`, and the sticky-header decoration is `e.f.a.c_2`. Nobody can read or maintain this code, and it does not line up with the documented APIs of the nucleus, RecyclerView and sticky-headers libraries. The lessons fragment should use the real, readable library names and keep its behaviour exactly as it is.

Today LessonsFragment binds its presenter through an annotation imported as j.a.c_2. It adds its divider and sticky-header decorations through a one-letter method on RecyclerView. It reaches its presenter through c() to call loadByClass, loadByTeacher and isFilterEmpty. The logic itself is fine. scheduleType 1 loads by class, 2 loads by teacher, and an empty result shows either "no filter selected" or "no entries found". The problem is that these names hide which library calls are being made.

The sibling classes are being moved to the real names at the same time. ExamsFragment, ExamActivity and BachelorFilterFragment switch to RequiresPresenter, addItemDecoration, notifyDataSetChanged and getSupportActionBar, and the ViewBindings move to butterknife.internal.Utils. So I use the same vocabulary here. That means nucleus.factory.RequiresPresenter on the class, addItemDecoration for both the ListDividerDecoration and a StickyRecyclerHeadersDecoration wrapping the adapter, and getPresenter() everywhere c() was used. I don't add wrappers or aliases. Mapping straight onto the library API is what makes the code readable, and an extra layer would hide it again.

The order of the decorations has to stay the same: the divider first, then the sticky headers, and both before setAdapter. Otherwise headers could draw differently. The restore path stays untouched, so nothing reloads when the presenter already has data. getPresenter() has to return the same presenter instance that c() did, and the BaseFragment generic type should probably guarantee that, but I'll check. The LessonsFragment_ViewBinding is changing alongside: mInfo now resolves from the app's R.id.info and an empty unbind() is added. I should confirm that id exists in the app's layout. A test should pin down that a scheduleType of 1 or 2 calls the matching presenter load with both filter values. It should also check that an empty list shows the right message depending on isFilterEmpty, and that the sticky headers still render.